The view-model factory class `ModelProvider` in the `viewmodel` package is being renamed to `ViewModelResolver`. SuccessActivity still imports and constructs it under the old name, so it no longer builds. It should obtain its DiaryViewModel through the renamed class, with behaviour unchanged.

Right now SuccessActivity imports viewmodel.ModelProvider. In initViews it builds one from itself, cast to the unclear type t1_2, and calls get(DiaryViewModel.class). It then casts the result to DiaryViewModel and sets up the ThemePreviewBinding. The class is being renamed to ViewModelResolver, and I assume its constructor and get signature stay the same. That lets me swap the name in the import and at the construction site and leave the t1_2 cast and the DiaryViewModel cast alone. SplashActivity makes the same call and gets the same rename. Other users of the old name probably exist, so I still need to search the project for any leftover ModelProvider references.

I will not keep a deprecated alias under the old name. A clean rename is simpler, and a leftover reference will fail to compile, which is easy to spot. Nothing at runtime should change. A test should start SuccessActivity, run initViews, and check that the DiaryViewModel it gets is the activity's usual scoped instance.